When the spinner UI's editor-name string is empty, the spinner still assigns that empty string as the editor's component name. An empty name should leave the editor's existing name alone. Other UI delegates that set names from configured string tables need the same behaviour.

In CezanneSpinnerUI, both createEditor and replaceEditor call setName(strings[1]) on the editor without checking the value. When strings[1] is empty, the editor ends up with an empty name. That throws away whatever name the editor already had, and it probably defeats any lookup that uses component names. The strings table is probably configurable, so an empty entry looks like the way to say "don't name this." The code already treats empty that way elsewhere: the option pane UI maps an empty constraint key to null.

My fix is to guard each setName call with an isEmpty check. I won't substitute null, because setName(null) would still overwrite an existing name. A null newEditor keeps its current handling, and spinner.add(newEditor, strings[2]) stays untouched. The color chooser, option pane and Jide combo box UIs get the same guard; for the combo box, that means an empty focusListenerFilter must not match every listener. A test should set strings[1] to empty, install the spinner UI, and check that the editor's name is unchanged. It should also check that a non-empty value is still applied.